The initial on/off state of the list-item switch view ignores the checked value set in the layout XML. Instead it is taken from the title attribute's slot, so every switch starts off no matter what is declared. It should start in the state the layout declares.

Right now the constructor obtains the styled attributes for ListItemSwitchView. It reads the title with ListItemSwitchView_switchItemTitle, and then reads the initial checked boolean with that same title index. getBoolean on a slot holding a string probably falls back to the default of false in the usual case. So the declared checked attribute is never consulted, and the switch starts unchecked even when the layout sets it true.

The fix is to read from the ListItemSwitchView_switchItemChecked index, keeping false as the default. I should confirm that this styleable entry exists in the attrs declaration with a boolean format. I'll also drop the misleading comment that describes the wrong index. The later code that applies the value and recycles the TypedArray stays the same. A test should inflate the view with checked set true, then false, then omitted, and assert the switch's initial state in each case, with the title still shown correctly.